Several EIPO screen tests each repeat the same steps to get past the subscription agreement screen: tick its box, confirm, then open the order form. Other tests repeat the subscribe and change-form flows too. The copies drift apart, which makes the tests noisy and hard to maintain. These steps should live in one shared place so every broker test uses them the same way.

In the cmspett test, the quantity test opens the agreement screen from the entered route. It then clicks eipo_confirm_book_check and bt_eipo_confirm_book_confirm and opens the next started activity through shadowOf. The hunds and hunds2nd tests, and the field tests, carry near-identical copies. Some of those guard the check box with a null test, and the cmspett copy does not. EipoScreenFieldsTest already has private subscribe and form helpers, along with an inline change-from-edit flow. I'm moving all of these into EipoScreenTest as protected helpers, since every screen test already extends it. One of them, pastAgreement, is static and takes the agreement activity. I'm not putting them in EipoTestSupport because the subscribe and form helpers need the host and user fields held by the base class.

pastAgreement keeps the null check on the box, so brokers whose agreement has no tick box still work. For cmspett this is a small change: a missing box is now skipped instead of throwing. With the shadowOf usage gone, cmspett's shadowOf import becomes unused and has to go. The existing assertions on cash and total stay as they are. They should keep passing unchanged, and that shows the shared path lands on the same fill screen.